On the platform take-number layout, the line under the discharge time shows a discharge hint built from the order info. It should show the order's car working count, so the driver sees how many vehicles are working on the order.

Today the take-number binding fills mboundView5 by passing orderInfo to BindingAdapters.setDischargeHint. It hides and shows that view with dischargeTimeVisibility, the same flag as the discharge time text in mboundView4. The content is the problem, not the layout. The hint text is not what this slot should carry. So I switch the call to BindingAdapters.setCarWorkingNum with the same orderInfo argument. The visibility line stays as it is, so the count appears and hides together with the discharge time.

I still need to check that setCarWorkingNum exists in BindingAdapters. Its parameters must accept this view type and orderInfo's type, or the binding won't compile. That fits the wider realignment of adapter calls, such as setProgressSrc, setDoubleText and setBackgroundByType. A null orderInfo must still leave the view in a sensible state. A test should pin down the text the adapter produces for a normal order and for a null one.